Display strings are decoded through several different helpers. Some code calls Strings.get, some Strings.decode, and some Strings.text. Each call site has to know which one applies, and the Countdown timer label is one of these mixed cases. All string decoding should go through a single, consistent entry point, so callers behave uniformly and are easier to maintain.

Countdown's paint path builds its label from minutes or seconds plus a decoded suffix. It replaces that label with other decoded text when minutes is negative or when infinite is set. It then draws this.text, a decoded separator and the label through TextRenderer.normal.drawString. Every decoded piece currently comes from Strings.get. Other classes do the same job with Strings.decode or Strings.text, so the codebase has several names for one operation. I am moving every call to StringDecoder.decode, the one entry point, rather than keeping Strings and aliasing its methods, because aliases would leave the split in place.

The arguments and the control flow stay exactly as they are. Only the receiver and the method name change. That covers the minutes, seconds, negative and infinite branches, and the concatenation order. Other files need the same swap: MessageBox, Lookup, ToggleData, SliderData and the various Option classes. A test should check that each Countdown branch renders the same text as before.